Processing a sale record whose pay type is empty crashes with a null pointer error. This happens both in the mixed-payment member-balance handling and when refunding a member on an old order. Also, when returning money to a member's balance fails, the failure is silently ignored, so the order proceeds as if the refund happened. Such records should be handled without crashing, and refund failures should stop the operation.

Right now two places call getPayType().contains(",") without checking whether the pay type is set. One is the mixed-payment block that deducts or returns member balance when the status is "1" and no completed sell info exists. The other is the member refund path on oldSellInfo. Any record with a null pay type throws a NullPointerException before the intended logic even runs. I'll guard both conditions with a null check first. A null pay type then behaves like a non-mixed payment. The mixed block is skipped, and in the refund path the full prepay amount is returned instead of just the member portion. A fuller redesign of pay-type parsing isn't needed to stop the crash.

The second issue is that sellerCustomerService.returnCustomerAmount returns a String, and the refund path throws that value away. I'll capture it and throw an Exception when it is not blank. I'm assuming a non-blank string means an error message; that convention should be confirmed in the service. Throwing lets the surrounding transaction, if there is one, roll back rather than leave the order updated while the member's balance is not. I also need to confirm that the enclosing method declares or handles Exception.

Tests should cover three cases: a null pay type in both paths, no exception raised, and a failed return from returnCustomerAmount propagating as an exception.